The channel grid view pulls categories and channels out of its adapters as untyped objects and casts them by hand everywhere: when it remembers the current package, when it logs a channel change, and when it opens the selected channel. These casts are noisy, and a wrong element type in either list only shows up as a crash at runtime. The category and channel lists should carry their element types, so callers get a Category or a Channel directly and the compiler catches mismatches. Playback, package switching and logging must behave exactly as they do now.

Today `listViewAdapter.getCategoryList().get(packageListPosition)` is cast to `Category` before `getCategoryName()` is called. That happens in the package-change path, in the else branch near the move-mode handling, and twice inside `channelChange` (once for the log message, once for `setCurrentPackage`). Likewise `getChannelItems().get(selectedIndex)` on the `ChannelsGridViewAdapter` is cast to `Channel` before it goes to `mPlayerActivity.openChannel`. The casts exist because those accessors probably hand back raw or loosely typed lists, so the grid view has to assert the element type itself.

Fixing this in the grid view alone, for example with a helper that does the cast in one place, would only move the problem. The type information belongs with the adapters. The category list adapter and `ChannelsGridViewAdapter` should declare their lists as lists of `Category` and `Channel`, and the fields and constructors behind them should use those types too. Once they do, every call here can drop its cast. Whatever fills those lists will also need a look. If anything adds a non-`Category` or non-`Channel` element, it will now fail to compile instead of failing with a ClassCastException. That is the point, but those spots have to be found and fixed.

The runtime behaviour should not change. The same index is read, and the same name is passed to `ConfigUtil.setCurrentPackage`. The guard that compares `getChannelItems().size()` with `selectedIndex` before opening a channel stays as it is. I am not touching the `(ChannelsGridViewAdapter)` cast on `mGridView.getAdapter()`, since the grid view's adapter accessor returns a general adapter type and that cast is still needed. `packageListPosition` being out of range is a separate concern, and I am not changing how it is bounded here.

There is little new logic to test. A useful check is that compiling the grid view and both adapters raises no unchecked warnings. A test should also confirm that selecting a package stores the right category name, and that choosing a channel passes the matching `Channel` instance to `openChannel`. Both should behave the same as before for a populated list and for an index at the end of the list.